Training-data generation for the learned matchmakers is broken on non-Windows machines and with the current repository layout. The weka model directory uses Windows-style backslash paths, and the JGD50-SAWSDL relevance file is expected under "data" even though the collection now lives under "testcollections". Building the per-query training sets crashes with a NullPointerException when a test query has no domain in Domains. The standalone entry point also builds its model for a misspelled collection name. Generation should run on any OS, find the collections where they are, and handle out-of-domain queries without crashing.

Right now modelpath is ".\\data\\modeldata\\weka\\", which only resolves on Windows, and track3RelevanceFile is assembled from Utils.separator pieces but points into "data/JGD50-SAWSDL". The collections have moved to "testcollections", and the matcher plugins' main methods are moving their JGD50-SAWSDL and sawsdl-tc1 URLs there too. So I am making modelpath a plain relative forward-slash path, "data/modeldata/weka/", and pointing the JGD50 relevance file at testcollections. The sawsdl-tc1 relevance path already uses testcollections, so it stays as it is.

The bigger problem is in the two methods that build the training set for a held-out queryTest. Both set querySet to Domains.domainQueries.get(Domains.queryDomain.get(queryTest)). If queryTest has no domain, or its domain has no query list, querySet is null and the for-loop throws. There is a second, quieter hazard. The domain list can name queries that have no scores in the data model, and then datamodel.get(pickedStrategies[0]).get(query) returns null and keySet() blows up. I could add a null guard on querySet and leave it at that, but that still iterates over queries the model never scored.

My fix inverts the iteration. I loop over the queries that actually have scores, datamodel.get(pickedStrategies[0]).keySet(), and keep a query only if it is not queryTest, the domain set is non-null, and the domain contains it. An out-of-domain test query now produces an empty training set rather than an exception. The existing comment in the first method describes the old failure mode, so it needs rewording to state the new behaviour. The code still assumes pickedStrategies[0] is present in the model, as it did before.

Domain lookups only work if Domains.DomainsInitiative() has run. The plugin classes only called it from their default constructors, so the array constructors are being made to call it too. I should check that whatever constructs wakaDataGeneration does the same, probably including the constructor taking strategies and a collection name that main should use. main currently calls the no-arg constructor and generateDataModel("sawsdl-t"), which is a typo. It should build the generator with the chosen strategies and "sawsdl-tc1", set trainFile explicitly, and then call GenerateTrainDatasetOverSampling.

For tests, I want a run with a query outside every domain that returns an empty training set without throwing. I also want a domain containing a query absent from the data model, which must be skipped. The held-out query itself must never appear in its own training data, and the generated files must land under data/modeldata/weka/ on a forward-slash filesystem.